The theme-pack deletion notice logs through an opaque logger call, `f()`, whose severity can't be read from the code. Readers can't tell at what level "Notify theme pack deleted" is recorded. It should read plainly as an info-level log, matching the other log sites being cleaned up.

In this branch the code reads `themeId` from the `ConfigProto` argument. A null `themeId` throws on `e.getClass()` before anything is logged. The code then logs "Notify theme pack deleted: %s" through `TaskScheduler.logger.f()` and `withInjectedLogSite`, and builds the THEME_DELETED intent. The intent goes to one package via `setPackage`. The problem is only readability: `f()` hides the level. In the sibling download listeners, the same `f()` pattern is being renamed to `atInfo()` and `h()` to `atWarning()`, so `f()` here is probably info as well.

I'll replace `f()` with `atInfo()` and leave the rest as it is: the log-site arguments, the message, the null-check order and the broadcast. I won't rework the surrounding code, because the point is clarity without any change in behavior. What a test should pin down is that a non-null `themeId` still logs at info with the same message and sends the same intent, and that a null `themeId` still throws before either happens.